The clipart selection screen crashes when the category list is empty or missing, or when the selected index falls outside the list. It should open anyway and show no cliparts for that case, not terminate the app.

Right now `cliparts` is built inside `databaseDao?.run`. It indexes `categories?.get(...)` with `positionInCenter`, or 0 when that is -1, and then applies `!!` to the resulting "categoryId". If `categories` is null, the safe call yields null and `!!` throws. If the list is empty, `get(0)` throws an index exception before `!!` is even reached. The same happens whenever `positionInCenter` is past the end. So any empty or short category list kills the activity.

I'll look up the category first with `getOrNull` on the same index expression. I'll run the DAO query only inside a `let` on that category, so `cliparts` ends up null when no category exists. I keep the `!!` on `category["categoryId"]`, because a category without an id is a different fault. A test should cover null and empty category lists, plus an out-of-range position, and check that the query isn't called. The code that later reads `cliparts` probably already handles null, but that still needs checking.